Tapping a view in our Robolectric tests is handled by two separate copies of the same helper. One copy lives privately in the flash sale test. The other sits in the user-central fragment test, and the home feed test has to call into that unrelated test class to use it. The copies already differ: only one allows the view that receives the touch to sit anywhere other than the window's corner. I want a single shared way to tap a view that every test uses, so the copies stop drifting apart and tests stop depending on each other's classes.

Today FlashSaleJobTest has a private tap(window, target). It takes the target's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the window's view, then idles the main looper. UserCentralFragmentTest has a package-visible static tap(root, target) that does the same but also subtracts root's own location in the window. That matters because it taps into a ListView of entries and not only into a decor view. HomeFeedTest reaches over and calls UserCentralFragmentTest.tap, which couples two unrelated tests.

I'll move the origin-aware version into Screens, which already holds shared screen setup. There it becomes a public static tap(root, target), and Screens gains the Looper, SystemClock, MotionEvent and View imports it needs. I'm keeping the origin-aware version over the simpler flash sale one because it is the general case. When root is a window's decor view, its origin in the window is probably (0,0), so FlashSaleJobTest's taps on the question button, buy button, cart icon and product rows should land exactly where they do now. For a root placed elsewhere, such as the user-central entries list, only the origin-aware version hits the target. Keeping the helper inside one test class and making it public would leave the cross-test dependency in place.

Every call site in the three tests switches to Screens.tap. Both local copies go away, along with the imports they alone used: SystemClock in the flash sale test, and SystemClock and MotionEvent in the user-central test. The flash sale test still uses Looper for its own idle call, so that import stays. No new test is needed. The existing assertions pin the behaviour down: the started activities and their extras, the cart entry's productId, and the opened daily-pick URL should all come out unchanged after the move.